The suggestions page of subscription onboarding reports nothing when the user taps a suggested item or presses continue. Analytics cannot tell which suggestions were picked. That leaves a gap in the funnel, because the other onboarding pages are getting their own click and continue events.

Today SuggestionsRocketInteractor only builds the section for the suggestions page from the page and resources, delegating to mSubscriptionOnboardingRocketInteractor.section. It sends no events. The genres interactor is gaining click and next events that use mRocket.click and mRocket.sectionImpression under RocketUiFactory.onboardingPage(). I want the suggestions page to report the same way, so the data lines up across pages.

I'm adding two methods. A suggestion tap becomes mRocket.click with the content element, the onboarding page and the section. Continue becomes a sectionImpression that carries the checked contents, with Details.EMPTY and the onboarding page as the path. I'm copying the genres approach rather than inventing a separate continue-button click, because the checked items are what matter here. This needs the RocketBaseEvent import. An empty checked array should still send the impression. A test should check the element order passed to click and that the checked array reaches sectionImpression unchanged. The screen code still has to call these methods, and I need to look at where that happens.